Going back to a panel with the Back button and then picking a later page in the table of contents lets an invalid entry through. For example, "5x" in an integer field is accepted with no error. The contents should refuse the move as it normally does: show the message, keep the current panel, and restore the contents selection.

In XTableOfContents, selecting a different row calls smartGuide.changeCurrentPanelPrivate(guide). If that call refuses, the selection goes back to lastIndex. The handler never says how the move was made, so the sg-got-here-by variable keeps whatever the last navigation left there. After pressing "<" that is probably a back-style value, and the data-entry check likely skips validation for backward moves. So the jump from b to c is treated as going back, and "5x" is never checked. The fix is to set sg-got-here-by to "toc" just before calling changeCurrentPanelPrivate. I could check the fields inside the contents handler instead, but that would copy validation the panel change already does. The variable stays "toc" even when the move is refused. I still need to confirm that the next navigation overwrites it.

For the test, Gui.mouse currently uses onEdt, which waits for the dispatch to finish. A modal XMsgBox opened by the click would block it. I'll post the press with EventQueue.invokeLater and then settle. The test should run a, Next, Next, "<", type "5x" on b, and click row 2. It should then see the message box, press OK, and stay on b with row 1 selected.